The data-binding implementation classes build their id-to-slot tables from R.ViewIds constants, but Android puts view ids under R.id, so these references do not resolve. The activities that use these bindings need a table whose ids are the ones their layouts inflate, so each child view can be found and bound. The promotion-with-coupon screen is one of the affected screens; several others share the same fault. The wanted result is that every affected binding compiles and maps its views correctly.

In ActivityPromotionWithCouponBindingImpl the static block fills sViewsWithIds with R.ViewIds.top_bar and eight promotion_with_coupon_* ids, and maps them to slots 2 through 10. Per the comment there, slot 1 is couponButton and the array has 11 entries. The problem is only the class the constants are read from. Android generates view ids under R.id, and these ids are the ones the inflated layout carries, so R.ViewIds probably does not resolve and the class fails to build. I won't add an alias class or a ViewIds holder to make the old name work. That would copy ids and could drift from what aapt generates. The plain fix is to switch each reference to R.id and leave the slot numbers as they are. The slot numbers have to match the casts in the constructor and the array size given to mapBindings, so I won't renumber anything.

The same mistake shows up in many sibling bindings. These include the HTML, simple web, feedback detail, bind card, message setting and wallet details classes. One of them uses the fully qualified com.talmefen.app.R, so the fix has to work in that form as well. I'll search the project for every remaining ViewIds reference. A compile of the module is the real check, and an instrumented inflation of each layout should confirm that every mapped field is non-null.